Our view holders and custom views look up their child views through a helper with an unclear name, which makes the binding code hard to read. PhotoViewHolder's constructor also runs a null check before calling super(view), which Java rejects. The view binding should read clearly and the constructors should compile.

Today PhotoViewHolder builds its photoImageView delegate from c.e.a.a.a_2.h(this, R.id.albumDetailsImageView). The getter reads it through properties[0]. Nobody can tell from the name what that call does. The same helper appears across many holders and views: h for view holders, g for custom views, f for strings. I want a single named binding entry point instead. It needs an overload that takes a view holder as well as one that takes a view, plus a separate string binder for the string case. I'll switch every call site at once rather than leave a mix of the old and new calls.

The constructor calls Intrinsics.checkNotNullParameter(view, "view") before super(view). Java requires super to be the first statement, so I move the check to just after it. I keep the check rather than drop it, to match the other constructors. The delegate is a field initializer, so it still runs after super. A test should bind a holder to an inflated layout and check that getPhotoImageView returns the albumDetailsImageView child. AlbumHeaderViewHolder has the same super ordering and gets the same fix.